The error-logging helper sits with the JSON utilities, so Java callers have to reach it through JsonUtils even though logging has nothing to do with JSON. It should live with the general app utilities, alongside the JSON helpers that Java code uses. It should be called the same way from Kotlin and Java. Logging behaviour should stay exactly as it is.

Right now Kotlin code logs a caught exception with the receiver form, as in e.logError(), ex.logError() or error.logError(). That covers this downloader's stream copy, the close in the finally block and the JSON path parsing. Java classes such as ContactUsActivity and SpecialtySelection call JsonUtils.logError(x), and they also get getJsonArrayOrWrap and getStringValueOrNull from JsonUtils. I want these helpers moved into the general utilities, whose Java facade is AppUtilsKt. I also want logError to become a plain top-level function that takes the throwable as an argument.

I could keep it as an extension and only relocate it, because Java would see the same static method either way. But a plain call reads the same in both languages and no longer suggests the helper belongs to a type. The parameter probably needs to stay broad enough to accept both Exception and VolleyError, as today. Every call site changes from the receiver form to logError(e), including the calls inside catch blocks nested in finally. Java imports switch from JsonUtils to AppUtilsKt. Other files that still use the old form need a look. The project compiling across both languages is the main check, and a small test should confirm that logging a plain exception and a VolleyError does not throw.